The shipment publishing screen has several problems. Picking a region before the region data has loaded can crash, and after a valid pick the region text keeps its placeholder colour. An address response with no address list can break the load. When the loaded addresses change whether the shipment counts as Shenzhen, the time picker keeps its old options. Before 09:00 the first slot of the day wrongly drops ":00". If the tracking call after a successful submit fails, the user never reaches the success screen. I want all of these fixed so the form behaves reliably.

In the region picker's onOptionsSelect, the code reads oneList.get(options1) with no check. If the province list is still empty, because data has not arrived or failed to load, that call throws. I return early when oneList is empty rather than trying to clamp indexes, since there is nothing meaningful to select. After a real selection I also set tvProvince's colour to tc333. Today only the text changes, so the chosen value still looks like a hint. The globalContext persistence stays as it is.

In the address load, directShipperAddress.getAddresslist() can probably come back null. I replace null with an empty ArrayList right there, so code further down never handles null. The existing null check after it becomes redundant, but it does no harm. The bigger issue is isPostShenzhen. It is computed from the address list, but the time wheel was built earlier from whatever isFromShenzhen held then. I assume the Shenzhen flag affects which hours the wheel offers; that still needs a look in initWhellData. When the two values differ, I sync isFromShenzhen, clear oneTimeList, secondTimeList and thirdTimeList, and call initWhellData with the current time. Clearing first matters, because initWhellData appends to those lists and would otherwise duplicate entries. I only rebuild when the value actually changes, so a selection the user has already made is not reset without need.

The same-day time logic moves any hour from 0 to 9 up to 9. It then still applies the real minute to the first hour. So at 07:15, hour 9 offers only "30". I record fullStartHour as hour < 9 before the clamp. When it is true, the first hour skips the minute filter and offers both "00" and "30". The bound is strict on purpose: at 09:xx the current time really is inside hour 9, so the minute filter must still apply. Only the times before 09:00 get the full first hour.

After submitting, doSuccess calls addBuried, and the success screen opens only from addBuried's success callback. Its doFailure is empty, so a failed tracking request leaves the user stuck even though the shipment was published. I make doFailure forward to doSuccess(msg), so that a tracking failure never blocks navigation. This is simpler than repeating the navigation code in two places. I adjust the comment to say the screen opens from either callback.

Tests should check these cases. A selection with an empty oneList must not crash, and a valid pick must change the colour. A null addresslist must load cleanly. A change in the Shenzhen status must rebuild the time lists once, with no duplicates. At 07:15 hour 9 must offer "00" and "30". At 09:15 the minute filter must still apply. A failing tracking call must still reach the success screen.